In this class, calls like sendUafResponse(message, ...) pass null with an explicit cast, and the first assertion from getAssertions() is also cast. These casts add noise and hide the real types. The code should read cleanly and behave exactly as before.

Right now the fallback branch calls sendUafResponse(message, (AdditionalBioCertResponseContext) null). The assertion-reading method casts authenticationResponse.getAssertions().get(0) to AuthenticatorSignAssertion before decode(), getAaid() and getKeyId(). I want to drop both casts. The same cleanup is happening in OnePassManager, where the DataManager setters lose their null casts and an unused import goes away.

The null cast is only harmless to remove if sendUafResponse has no other two-argument overload with a reference type in the second slot. If it does, a bare null becomes ambiguous or binds to the wrong method, so I need to check the overloads first. The get(0) cast only goes away cleanly if getAssertions() returns a list typed to AuthenticatorSignAssertion. A raw or wider list would stop compiling, so that needs a look too. The build passing is the main check. A test should confirm the fallback branch still sends the response with a null context, and that the aaid and keyId values are extracted unchanged.